The game tab of the browsing-history screen misbehaves. The download action responds to taps on the game's name instead of on its download button, so the button does nothing useful. The adapter also no longer builds against the current footer view holder and dialog helper. Users need the download button to work, and the history screen needs to compile alongside the new video and article history tabs.

Right now `DownloadItemUtils.bindClickListener` is attached to `holder.binding.nameText`. A tap on the title probably goes into the download flow, and `downloadBtn`, which `showViewButton` sets up as the visible action, has no download behaviour. The fix is to pass `holder.binding.downloadBtn`. The item's own click handler keeps opening `GameDetailActivity` with the "(浏览记录:游戏)" entrance. The long-press delete dialog calls `DialogHelper.showDialog` with only the confirm lambda. That form probably no longer resolves, so I pass the remaining arguments explicitly: `null` for the cancel callback, `false`, and two empty strings. I still need to check what that boolean and those strings mean in `DialogHelper`, so I don't change the dialog's look by accident. The footer should use `resetPadding` and `setStateWithHint` instead of `initLayoutParams` and `initFooterViewHolder`. The new video and article history fragments use `setStateWithHint` the same way, with `R.string.load_over_hint`.

A test should check three things. A tap on the download button starts the download, and a tap on the row or name opens the detail page. Confirming the long-press dialog calls `mViewModel.deleteGame`, and cancelling leaves the row in place. A tap on the footer retries loading only after a network error.